The thumbnails in the horizontal wallpaper group list are meant to fill their frame with 10 dp rounded corners, but they show up with square corners. Each image should fill its frame and still have visibly rounded corners, so the rows look as designed.

In WallpaperGroupHorizontalAdapter the request options chain fitCenter(), then transform(RoundedCorners(...)), then the disk cache strategy, then centerCrop(). In Glide each of these transformation calls replaces the one before it rather than adding to it. So the last call, centerCrop(), throws away the RoundedCorners transform, and the thumbnail ends up cropped with square corners. The fitCenter() at the front does nothing, because later calls override it.

The fix is a single transform call that takes both CenterCrop and RoundedCorners, with CenterCrop first. The order matters. If the corners were rounded before cropping, the crop could cut them off or round corners that are no longer at the edges. I also drop the stray fitCenter() and keep DiskCacheStrategy.ALL and the dp2px radius as they are. A test should check that the loaded image fills the ImageView and that its corners are transparent, meaning rounded, at the expected radius.